When the backup service is started several times in quick succession, each start zips the backup at the same moment as the others, so they can clobber the same archive. The service also never stops after finishing. Backups should run one at a time, and the service should shut down once the latest requested backup is complete.

Right now onStart in BackupService spawns a fresh thread on every call, and each thread runs ZipUtils.zip on sd.getBackup() with nothing coordinating the threads. Two starts close together mean two writers on what is probably the same backup archive, which can corrupt it. Nothing ever calls stopSelf, so the service lingers after the work is done. I want writes serialized, not dropped, so each start still gets its backup. Holding a lock on BackupService.class around the zip call makes later threads wait their turn. I choose a class-level monitor over a per-instance field because it keeps the code small and also covers any other holder of the same class lock.

After the zip, each thread calls stopSelf(startId), which means startId has to become final for the anonymous Runnable. stopSelf with an id only stops the service if that id is the most recent start. An earlier thread finishing therefore leaves a pending later start alive. Lock acquisition order is not guaranteed, so an older id might finish last. That is harmless because its stopSelf is simply ignored once the newest id has already stopped the service. A test should start the service twice rapidly and check that the zips do not overlap, that the archive is intact, and that the service is gone after the second backup finishes.